Several fragments put `!!` after `findViewById` results, even though those results are not nullable in the project's current Android and Kotlin setup. The compiler warns about each one, and the redundant assertions hide where null checks actually matter. These unnecessary assertions should go so the code reads cleanly and builds without those warnings.

In OtherMyFragmentInitViewRunnable, as in FansFragment, RangeFragment, RemindHomeFragment and FolderEditFragment, every `findViewById<T>(...)` call except RemindHomeFragment's `remind_background` lookup is followed by `!!`. With current SDK nullability annotations, `findViewById<T>` returns a platform type that is treated as non-null here, so the trailing `!!` does nothing except raise "unnecessary non-null assertion" warnings. My plan is to drop only the `!!` after `findViewById` and leave `fragment.view!!` alone. `view` really is nullable, and the comment in the runnable says it is null before `onCreateView` returns. Switching to `?.` or `requireView()` there would change behaviour, and that is not what this cleanup is for.

Behaviour stays the same. If an id is missing from the layout, a null still fails at the first member access, just as it did at the `!!`, so no new risk comes in. I also need to check the other fragments that are not covered here for the same pattern. Nothing new needs a test. A compile without these warnings, plus a quick run of each screen to confirm the lists and refresh layouts still bind, is enough.